The log parser that turns a list of stored chat elements into a single Spanned log breaks the build. It depends on a `text` package for `StringBuilderFactory` and on a `utils.StringUtils` helper, neither of which resolves. It also calls an opaque `CollectionsKt.F` with a magic flag argument to join lines. The parser should compile and build its "prefix, element lines, postfix" output through readable, resolvable calls.

Right now `parse` starts a builder with `prefix`. It sizes an ArrayList through `StringUtils.collectionSizeOrDefault(elements, 10)` and, for each element, adds a SpannableString of "element : text" followed by a newline. It then appends the lines joined by "\n" through `CollectionsKt.F(lines, "\n", null, null, 0, null, null, 62)`, then `postfix`. The imports `text.StringBuilderFactory` and `utils.StringUtils` point at packages that do not resolve. The trailing 62 on `F` reads like a default-argument bitmask, which makes the meaning of the other arguments unclear. `StringBuilderFactory` lives under package `b`, so I repoint that import. For the sizing helper I use `CollectionsKt.collectionSizeOrDefault`, because `CollectionsKt` is already imported, and I drop the `StringUtils` import.

For joining I call `joinToString` explicitly. I pass an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncated marker (unused while the limit is -1), and a null transform. That should match the default join. The mask in the old call probably meant every argument after the separator took its default, but I'm inferring that, so it still needs a check. Each line already ends in "\n", so the output keeps a doubled newline between entries, the same as before. A test should pin the exact string for zero, one and several elements, including prefix and postfix placement.